The caption tests carry two helpers that each open LoadImage on a generated photo. CaptionTest.startWithPhoto writes its own 80x40 red/blue JPEG, and PhotoInTest has a package-private loadImage. The duplicate should go, so that every caption and editor test opens LoadImage the same way and a change to the photo setup happens in one place.

Today CaptionTest.startWithPhoto builds an 80x40 bitmap, red on the left half and blue on the right. It compresses that to photo.jpg in the cache dir and starts LoadImage with the "bmp" path and id 0. PhotoInTest.loadImage does the same job with its own photo.png. EditCaptionTest, TextViewPromptTest, MyTouchListenerTest and CaptionTest's own tests call startWithPhoto. The editor tests sit in another package, which is probably why a second public helper was written rather than reusing loadImage. I'll make PhotoInTest.loadImage public and point every caller at it, including the tests inside CaptionTest. Then I'll delete startWithPhoto and the Bitmap, RuntimeEnvironment, File and FileOutputStream imports it alone used.

In EditCaptionTest I add the PhotoInTest import and keep the CaptionTest import, since it still calls addCaption. TextViewPromptTest drops CaptionTest entirely. One thing needs a look: do any of these tests depend on the exact red/blue JPEG pixels, or only on there being a photo? Running all four test classes should show that behaviour is unchanged.